The ad banner has two problems. When only two ads are duplicated to make the carousel loop, the copies keep the previous-item link but drop the next-item link and the branch. Clicking or navigating from a copy then behaves differently from clicking the real ad. Separately, the auto-scroll handler keeps advancing pages while its activity is finishing, doing pointless work on a screen that is going away. Both should be fixed.

When there are only two ads, the code builds item2 and item4 as copies of the first two AdItem3 entries so the pager can loop. It copies note, zone, prevId and the image list, and the copying visibly goes field by field. Yet nextId and branch are never set on the copies, so they probably keep default values. Any click or navigation logic that reads them would get wrong data on the duplicated pages. I'll add setNextId and setBranch on both copies, mirroring the existing prevId line. I'll leave the copying inline rather than pulling it into a shared clone helper, which keeps the change small. I should still check AdItem3 for any other fields that the copies skip.

In the handler, handleMessage reads the activity through activityRef and only acts if it is non-null and not paused. A finishing activity is still non-null, so MSG_SCROLL keeps reposting itself until the activity is collected. I'll add !activity.isFinishing() to the same guard, which ends the repost chain just as pausing does, and update the comment to match. A test should pin down that a copy matches its source on nextId and branch, and that no further scroll happens once the activity is finishing.